The multi-device firmware update check no longer compiles. Its code uses names that no longer match the firmware entity, the update-result type and the device helpers. Multi-device onboarding cannot be built until this is fixed. The wanted outcome is a working check. Each device should still report whether it needs an update. It should also report whether updating it will erase its effects. That holds for Plus23 or Lightwall devices running firmware below 3.0.0-alpha.

Today, `checkUpdateEraseEffects` is an extension on `DorvonixDeviceFirmware`. It reads `isPlus23OrLightwall` as a property, but that check is probably a function now. The call inside the per-device loop has no receiver, and the enclosing class is not a `DorvonixDeviceFirmware`, so nothing supplies one. The loop element `it`, which provides `deviceName` and `macAddress`, is probably the firmware entry the check is meant for. I plan to call the function on `it` explicitly, rather than turn it into a plain function that takes the device as a parameter. That keeps the extension's shape and its KDoc as they are.

The result is built with an `isEraseEffectsVisible` argument. Elsewhere, `UpdateFirmwareEntity` is built with `updateEraseEffects`, alongside `update`, `oldFirmwareVersion` and `newFirmwareVersion`. So I pass the computed flag under that name. The positional arguments ahead of it still need a look to confirm their order matches the constructor. A test should check that a Plus23 or Lightwall device on 2.9.9 gets the erase flag, and that one on 3.0.0-alpha does not, because the comparison is strict. Other device types never get the flag.